JsonModelLoader builds the anchor placement's source key through an unclear helper call chained on "anchor_file", and it imports ModelData and StreamParameters from packages that are being moved. It should produce a unique "anchor_file" key directly and compile against the relocated model and loading types.

Right now the TextureSource for the furniture anchor takes its first argument from android.support.v4.media.b_2.w(android.support.v4.media.c_2.s("anchor_file")). What that chain returns is unclear. It probably builds a distinct string starting with "anchor_file", but the call hides the intent and ties this loader to an odd dependency. The same pattern shows up in ModelMerger ("MergedModel_"), and both background classes pass new StringBuilder("Background3D_") to the same b_2.w call. There the key is now written as the prefix plus java.util.UUID.randomUUID(), so I do the same here. That keeps each anchor resolve unique and keeps the prefix readable, which a constant key would not.

ModelData is moving to models and StreamParameters to loading, so the imports here follow those moves. The remaining app.loader parameter imports stay as they are. Every other user of the old packages still needs a check. A test should resolve two furnitures with anchors and assert that each key starts with "anchor_file" and that the two keys differ.